Several app endpoints are requested with a doubled slash after the app prefix, for example /app//homepage/getHomePageInfoNew15, /app//homepage/getEntpPayInfo, /app//announce/getComment, /app//center/userInfo and /app//focusProj/getAllProject. Others, such as /app/focusProj/getAllProjectNew2, already use a single slash. The malformed paths depend on the server tolerating an empty path segment, and they make the request paths inconsistent. Every request should go to the single-slash path, and the Robolectric tests that stub the backend should expect those paths, so that the home page, messages, projects and account screens keep loading.

In this home page test, the stub backend answers the three calls MainActivity makes on open: getHomePageInfoNew15, getEntpPayInfo and announce/getComment. It keys them by the exact path the app sends, and today that path contains "/app//". The test then waits for "材料计划" and checks the modules, the announcement and the project notice. It also asserts that the getHomePageInfoNew15 request's query begins with "onlyCode=", which it finds through got() with the same doubled path. The doubled slash probably comes from joining a base that ends in "/app/" with a relative path that starts with "/", or from a hard-coded prefix. Either way, the tests have encoded the malformed URL as if it were correct.

Once the request paths are single-slash, the stub no longer matches the doubled keys. The home screen would then get nothing back and the wait for "材料计划" would time out. So in this file, the three stub keys and the path passed to got() all change to the single-slash form, and the assertions stay as they are. I won't make Backend normalise slashes when it matches paths. That would hide the very thing these tests should pin down, and a recorded path that still has "//" should fail. The same renaming is needed in ProjectMembersTest's PROJECT_TAB and getProjectEmployee, in ProjectBrowseTest's getPartInProjList and getAllProject keys and received() checks, in MessagesTest and in AccountTest's center endpoints. I still need to search the rest of the test sources for "/app//".

On the edge cases: the query must still begin with "onlyCode=", so the fix should only change the path and leave the parameters alone. Paths that were already correct, like getAllProjectNew2 and the reply for addProjDeptEmpNew, must not gain or lose a slash. A useful guard is that the request recorded for the home page endpoint is exactly "/app/homepage/getHomePageInfoNew15", so a doubled slash cannot come back unnoticed.